The screen's service connections and helper callbacks change the list screen's state through static helpers that take the screen as an argument, or through parameterless static calls. That makes the screen awkward to follow and to test. Connecting or disconnecting the cache service should update this screen's own state and controls, with no behaviour change, so that tests can run the screen against the real services.

When the cache service connects, `CacheServiceConnection` stores the service and the bound flag on `podcast` and requests play. It then calls the static `Podcast5491.currentShuffleMode()` and discards the result, and ends with `Podcast5491.refreshPlaybackControls(this.podcast)`. On disconnect it clears the cache through `Podcast5491.clearAudioCache(this.podcast)`. These indirections hide which object's state is touched. The same pattern sits in `AudioServiceConnection2`, `CacheStatusTask`, `LoadCancelListener` and `TrackInfoErrorRunnable`, so all of them move together.

I'll call `currentShuffleMode()` and `refreshPlaybackControls()` on the instance. Clearing the cache is only a field reset, so I'll just set `audioCache` to null in place instead of keeping a one-line helper. I keep the bare `currentShuffleMode()` calls even though their result is ignored. They probably update something, and that needs a look before anyone drops them. Order matters on disconnect. The bound flag goes false and the cache goes null before the adapter stops using it as a status source, the same order as now. On connect, the controls still refresh after the adapter gets its status source. A Robolectric test should bind the real services and check that the adapter and controls reflect the bound cache.